Clicks on course and renvoria cards built from channel section items only pass a bare id string to the click handler. The handler cannot tell whether a course or a renvoria was tapped, and it cannot read the card's own data. The handler should receive the whole clicked card, so it can branch on the card type and dispatch the right action with the right identifier.

Today `toCourseCardItem` takes `onCourseOrRenvoriaClicked: (String?) -> Unit`. The course branch passes it straight through as `onItemClicked`, with `id` set to the non-blank course id. The renvoria branch wraps it so the document's `getUuid()` is sent. Both kinds of click end up as the same nullable string. I want the callback to take a `RenvoriaAndCourseCardViewUiData` and hand back the exact card that was built. The card's `onItemClicked` has to point at the card it belongs to, which is a self-reference at construction time. I'll declare a `lateinit var card`, assign it, and have the lambda call `onClicked(card)`, ignoring any argument the card passes. That works because a click can only happen after the assignment. I'd rather do this than look the card up again by id in the handler, which could misattribute clicks if a course id and a renvoria uuid ever matched.

The paths that skip a branch or return null stay as they are: missing data, a blank course id, and a blank renvoria uuid. Every caller of `toCourseCardItem` needs a look so it accepts the new type. The brand page click handling matches on `CardItem.Course` and should dispatch `course.courseId` rather than `course.id`. A test should build a course card and a renvoria card, trigger `onItemClicked`, and assert the callback gets that same instance with the expected content type. It should also check that the blank inputs still give null.